The user info cache for chat stores a status string next to every cached user, but nothing ever reads it back. That dead field makes the cache look as if status matters when it does not. The cache should hold only the user info and should still answer lookups and insert-or-replace calls exactly as it does today.

RongYunContext keeps a ConcurrentHashMap from user id to a private Entry that pairs the UserInfo with the status passed to insertOrReplaceUserInfo. The getter unwraps entry.userInfo, and nothing reads status. The class comment even says each entry keeps its status, which suggests a use that does not exist. I want the map to hold UserInfo values directly and the Entry class to go away. The comments should then say that the status is not kept. This fits the wider cleanup of unused getters, setters and fields elsewhere in the project. I keep the status parameter on insertOrReplaceUserInfo because the user info provider in RongYunEvent probably passes it, and dropping it would mean changing callers I would rather leave alone. The existing guards stay: a null userId on lookup returns null, and a null userInfo or null user id on insert is ignored. A test should check three things: lookup returns the same UserInfo that was inserted, a second insert for the same id replaces the first, and the null inputs still return null or do nothing.